Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 21 and 19. In the init provider, the process-iteration code also uses raw Iterator types with casts. The result is harder to read, raw-type warnings from lint and the compiler, and unclear intent. We want the existing behaviour kept exactly, expressed as named version codes and properly typed iteration, so the code is clearer and lint stays quiet.

In the init provider, the X5 setup forces the system WebView when SDK_INT is greater than 28, which means Android 10 and above. I keep the strict greater-than and compare against Build.VERSION_CODES.P, which is API 28, so the boundary does not move. The process check has two branches. When getRunningAppProcesses gives null, it walks getRunningServices. Otherwise it walks the app process list. Both branches use a raw Iterator and cast each next() result. Typing the iterators as Iterator<ActivityManager.RunningServiceInfo> and Iterator<ActivityManager.RunningAppProcessInfo> removes the casts and the unchecked warnings. The do/while structure and the pid and name comparisons stay as they are. I could have rewritten the loops as for-each, but that would alter the control flow more than this cleanup needs, so I leave the loops alone.

The same change belongs in the other files that use literal version numbers: 21 becomes LOLLIPOP, 19 becomes KITKAT, 26 becomes O, and 28 becomes P. Each one keeps its operator, whether it is >, >=, or <. While I'm in the CPU utility, I also fix the misspelled totoalCpuTime fields. There is nothing new to test. Any check should only confirm that behaviour is identical on API 28 and 29, where forceSysWebView is skipped on 28 and invoked on 29, and that the main-process detection still returns true for the app's own process.